The agent key screens (setting a new agent key and revoking the current one) still use the old argument names of the review plan and of the step flow. The plan is becoming a shared type that the data layer can also build for transfers and for backing nodes. It will carry a separate slot for messages that are signed over the node's epoch, and the flow's parameters are also being renamed. Both agent key screens need to keep working against that shared shape, with their review, signing and refresh-on-commit behaviour unchanged.

Today revokePlan and the set-key plan inside AgentKeyScreen build a Plan with `warn` and `message`. The `message` lambda takes nonce, chain id and a sequence value and returns the canonical text from AgentKeyMessage.set or AgentKeyMessage.revoke. Both screens pass `acct`, `verb` and `onStep` to Flow. The onStep callback stores the step and bumps `refresh` when the status is "committed". The Plan class now lives on its own so that WalletChain can build transfer and role-stake plans. In that class the field is `warning`. Signing has two slots: `sign` over nonce and chain id, whose default throws "this plan signs with the epoch", and an optional `signAt` over nonce, chain id and epoch. Agent key messages include an epoch, so they belong in `signAt`.

So I rename `warn` to `warning` and `message` to `signAt`. The lambda bodies stay the same. The third lambda parameter, which I still call `seq`, is the epoch that AgentKeyMessage takes last, and the submit lambda's middle argument is the epoch as well. I do not supply `sign`. If the review step ever called it for these plans, the default would throw, so I need to check that the Review/Flow code prefers `signAt` when it is present. For Flow, the arguments become `account`, `title` and `setStep`. The callback body, which refreshes on commit, is unchanged.

The warning logic stays as it is: setting a key that equals the current pubkey still blocks signing with "This key is already the agent key", and revoke has no warning. A test should check that both plans sign via `signAt`, and that the signed text matches AgentKeyMessage with the epoch in the right position. It should also check that the "already the agent key" warning still appears, and that reaching the committed status triggers a refresh.